The analytics event trackers are hard to read and hard to change. The order-confirmation tracker takes its event context under an unclear type name. When no bag is present, it builds its fallback cart with a long run of null arguments and an unexplained number. It also builds its parameter maps through a helper that lives on an unrelated networking class. The sibling trackers have the same problems and disagree on method names. I want them all written the same plain way, with the events they send staying exactly as they are.

Today `OrderConfirmationTracker` matches only the ORDER_CONFIRMATION screen. It reads the bag from an `AnalyticsEvent4`. If the bag is missing, it falls back to an `AFCart` built from twenty-odd nulls plus 8388607, which is probably a defaults bitmask. It then builds both the per-item maps and the top-level "purchase" params with `NetworkTracker.mapOf`. Nothing here is broken. The problem is that the context type name says nothing, the constructor call is unreadable, and map building depends on a network class. The other trackers carry the same problems and use different method names (`isApplicable`, `shouldTrack`, `accepts`, `build`, `buildViewCartEvent`). They also call two different map helpers.

I'm moving the shared `EventTracker` contract onto an `EventContext` type, with `matches` and `buildEvent` as the method names. Every tracker gets updated in step, since they all implement that interface. I could have kept delegating to `NetworkTracker.mapOf` or `MapCopier`, but one `MapUtils.fromPairs` keeps the helper in one obvious home. The fallback becomes `new AFCart()`. I still need to confirm that the no-arg constructor leaves every field null, like the masked call did, so that `getOrderId()` and the other getters still return null and the event is still produced.

Key order matters, because the params are documented as transaction_id, currency, value, tax, shipping, items. So `fromPairs` needs a look to confirm it keeps insertion order, as the old helpers probably did. A test should check three things. First, a null bag still yields a "purchase" event with those six keys in that order and a null transaction_id. Second, each item map still carries quantity 1. Third, `matches` still rejects every screen other than ORDER_CONFIRMATION.